The particle overlay still runs on the project's own messaging types, while the rest of the game is moving to gdx-ai messaging and Ashley. As a result it never hears the codes the game now sends: stop-all, pause, crumb spawn, fire on/off and the fire-to-stars swap. It also calls `w` on the camera position where a plain `set` is meant. The overlay should react to the same numeric codes through the shared message dispatcher the other systems and the test setup use, and centre its camera correctly.

Right now ParticleOverlay implements MessageHandler and registers with MessageBus.getInstance() for codes 0, 12, 9, 16, 17, 1 and 18. Its handleMessage takes a Message and switches on msg.code. Other classes are being moved to MessageManager. PieceInputSystem dispatches 0, 12 and 1 through it, and StackRotationSystem dispatches 9 and 18 plus a delayed 12. If the overlay stays subscribed to the old bus, it probably stops getting any of these, so crumbs, fire and stars would no longer respond. The camera setup calls camera.position.w(...). That is unclear and almost certainly not the intended call; set(x, y, z) is what puts (0,0) at the bottom-left, as the comment says.

The fix is a straight swap and leaves the code values alone. I implement Telegraph, take a Telegram in handleMessage and switch on msg.message. I register with MessageManager.getInstance().addListeners using the same code list, matching the pattern in the Headless test helper. I keep the existing case logic as it is: 0 and 12 clear activeEffects, 1 drops crumbs, 16 and 17 start and stop fire, 9 adds a crumb, and 18 swaps fire for stars. I don't wrap the old bus in an adapter, because every other system is dropping it. The class comment still says "MessageBus", which is now stale and worth rewording.

A test should start Headless, which clears the MessageManager, then construct the overlay. It should dispatch 16 and expect fire to become active, dispatch 0 and expect activeEffects to be empty, and check that 18 leaves stars instead of fire. A delayed 12 needs the manager to be updated before its effect shows up. The test should also check that the camera position is (240, height/2) when baseWidth is 480.